The loop in RadarReader that builds per-bin longitude/latitude points for first-elevation radials caches the array length in a separate `len` variable. That extra variable is noise for anyone reading the code. The loop should read plainly while behaving exactly as it does now.

For each radial whose elevation number is 1, this method takes the first moment block's data array. It allocates a list sized to data.length and loops over every index, calling calcLonLat. Each call gets a range of (i + 1) times the first cut's log resolution, plus the radial's azimuth and elevation and the site longitude and latitude. The loop declares both i and len = data.length and tests i < len. Hoisting the length this way is a leftover habit. Array length is a field read, `data` is a final local that never changes inside the loop, and the JVM handles this trivially. The extra variable only clutters an already long line.

I'll compare against data.length directly. This keeps the same bound and iteration count, including for an empty array, where nothing is added. Nothing else needs to change, and no new test is needed. An existing test, if there is one, should still show that each radial yields exactly data.length coordinate pairs.